The weather sync code still builds its shared Bluetooth listener on BaseTaskListener, while the rest of the app now uses TaskListenerAdapter for command callbacks. Weather sync should use the same listener type so it keeps compiling and behaves like the other Bluetooth command callers.

WeatherModelImpl keeps one shared listener, btCallback, for both of its send commands. Per its comment, it maps the Bluetooth stop code to SyncState and treats a null stop code as FAILED. It is declared as an anonymous BaseTaskListener that overrides onStart and probably onStop. Other callers such as MyVCardFragment, LoginPresenter and RestartDeviceDialog already pass a TaskListenerAdapter, and the new TaskExecutorTest extends it too. So TaskListenerAdapter is the type the Bluetooth library expects callers to use, and this file is the one left behind.

The fix is the smallest one: change the import, the field type and the anonymous class base to TaskListenerAdapter, and leave the overridden bodies alone. I still need to check that TaskListenerAdapter has the same onStart and onStop(StopCode, TaskResult) signatures, so the @Override annotations still compile, and that nothing else in the file uses BaseTaskListener. The other callers have also moved from sendCommand to connect on DeviceManager, so the two send call sites here need a look as well. A test should confirm that the stop code still maps to SyncState as before, including the case where a null stop code gives FAILED.